The push/chat/video test flow already reaches the login screen, the in-app browser service page and the order evaluation screen, but it never captures screenshots of them. So the picture set that documents the app's screens is missing these three. I want each of these screens captured at a meaningful moment, under the labels I-28 for login, I-26 for the browser page and I-27 for order evaluation. That keeps the screenshot catalogue complete for review. While I'm there, I'd also like the fully qualified Bitmap references in the video frame setup tidied up.

The test drives several screens without recording them. In the forgot-password flow it opens Login, queues a fake SMS with AccountTest.receiveSms, types the phone number and taps the forgot-password button. In the customer service flow it opens IBrowser from the me tab and invokes CallIM through the JsBridge. In the video flow it records a clip, feeds the result back to the evaluation activity, waits until the grid item has a non-empty rel_url and checks the upload count. None of these steps captures the screen, so the catalogue has gaps at I-26, I-27 and I-28.

The fix is to place a capture call at each point where the screen is in a representative state. For Login that is right after the SMS is queued and before any typing, so the picture shows the clean form. For IBrowser it is right after openNext, before CallIM navigates away to the chat. For the evaluation screen it is after the upload assertion and before tapping the grid item opens the player. At that moment the uploaded video thumbnail is probably visible in the grid. Login and IBrowser use AppRun.picture. For the evaluation activity I plan to call MyOrderTest.picture, which probably suits order screens, perhaps by handling their layout or scrolling. I still need to check its signature and that it is accessible from this test.

Each capture goes before the navigation that follows it. If it ran after click or performClick, the activity could already be finishing or covered by the next one. Capturing after openNext should be fine, because the new activity is already resumed. The capture must also not consume or alter state the later assertions depend on, such as the grid adapter contents or the shadow result handling.

The Bitmap cleanup is purely cosmetic. Importing android.graphics.Bitmap lets the addFrame call use the short names, and the frame stays 320 by 240 ARGB_8888 at the same timestamp. I have to confirm nothing else in the file clashes with that import. Verification means running the test and checking that the three new images are produced under the expected names while every existing assertion still passes.